MainActivity no longer builds against the current APIs of the user and loading helpers it depends on. The user view model now exposes its user data as a property. The loading check on ApiManager and the logged-in check on UserSession are now function calls. HomeFragment's tab-refresh entry point has also changed.

Bring MainActivity in line with these APIs so the app compiles again. Behaviour must stay the same: the youth-mode gating of the mine and camera tabs, the login redirect, and refreshing the home tabs after youth mode changes.

MainActivity touches several collaborators whose surfaces have moved. It observes the user stream through UserViewModel's getUserLiveData(), and that accessor now needs to be the userLiveData property. It reads ApiManager.getInstance().isLoading and UserSession.getInstance().isLoggedIn as properties in the tab-click handler and in updateCameraTab; both are now plain functions and need call syntax. Other callers are being adjusted the same way, for example isLoggedIn() in the comment dialog and the follow feed. The aim is to keep what each site does and only fix how it reaches the API.

The youth-mode refresh path calls fragment.isKeyguardLocked() on the cached HomeFragment, and that name is unclear. Going by the surrounding code, the intent is to rebuild the home tabs after initYouthMode, so I'll call setupTabs() there. I'll keep UserSession.getInstance() in MainActivity rather than switching it to the instance property other files use, and probably confirm that accessor still resolves. I won't touch the lifecycle-owner observation with UserChangeObserver.

The conditions must stay exactly as they are. While loading, the mine tab starts the youth guide and returns without checking login. When logged in, the pager moves to page 1; otherwise the user goes to login. updateCameraTab still forces page 0 and hides the camera button while loading.

Beyond compiling, a check should pin down that toggling youth mode re-runs tab setup on the home fragment. It should also confirm the loading and logged-in branches route to the same screens as before.